Settings still depend on our own prefs wrapper. We want AppPreferences backed by the f2prateek rx-preferences2 library so we no longer maintain that wrapper. Every caller must keep working, including the cipher helper, which resets the stored IV and its version when they do not match the expected range.

AbstractCipherHelper checks the stored version in two places. One branch keeps the existing IV when the version is `<= 22`. The other keeps it when the version is `>= 23`. In the other case it calls `clear()` on both `prefUtils.ivKey` and `prefUtils.ivKeyVersion`, then calls `getOrCreateIv` again. Once AppPreferences hands out `com.f2prateek.rx.preferences2.Preference`, `clear()` is no longer the call to use. That library removes a stored value with `delete()`. I could add a `clear()` extension to keep the old call sites untouched, but I would rather use the library's own names than keep a shim around.

One edge case matters. `ivKeyVersion` falls back to `Build.VERSION.SDK_INT` when nothing is stored, so after the delete it reads back as the device's SDK level. I still need to check that `getOrCreateIv` then writes a fresh IV and version as it did before. Other parts of the migration go with this, such as `getInt` becoming `getInteger`, and any other `clear()` callers probably need the same switch. A test should cover a mismatched stored version and confirm three things: both keys are removed, a new IV is produced, and `ivKeyVersion` then defaults to `SDK_INT`.